On the question submission screen, if the user leaves the screen while a submission is still in flight, the app can crash when the server answers. The success or failure result arrives after the fragment no longer has an activity, and the code assumes it still does. The result should still dismiss the loading indicator, show its toast and clean up, without crashing. The same crash pattern exists in other service and account screens and should be fixed there too. Separately, the word counter reads "0/240" once the text reaches the limit. At the limit it should read "240/240".

Today `submitQuestion` hands `NetworkManager.submitQuest` a callback whose `onSuccess` and `onFailure` both start with `getActivity().runOnUiThread(...)`. Inside the runnable they call `getActivity()` again for the toast, for `PictureFileUtils.deleteCacheDirFile`, and for `sendBroadcast`. The network result can come back after the user has navigated away. By then the fragment may be detached, `getActivity()` returns null, and the first dereference throws. The same `getActivity().runOnUiThread` shape appears in `ServiceRecordFragment`, `ServiceQuestionFragment`, `ServiceAccountFragment`, `BindPhoneFragment`, `UpgradeAccountFragment` and `ProRecordFragment`, so the fix belongs in all of them.

I take the activity once, into a final local, when `submitQuestion` runs. The user has just tapped submit, so the fragment is attached at that point. The callbacks then use that reference for the toast, the cache cleanup and the broadcast. To get onto the main thread, I post through `ControlCenter.getInstance().runOnMainThread` rather than through any activity, so dispatch no longer depends on the fragment's state. The other fragments get the same treatment. A null check on `getActivity()` with an early return would also stop the crash. It would silently skip dismissing the loading indicator, though, and that indicator is owned by `ControlUI`, not the fragment, so it would stay on screen. The captured reference does keep the activity alive until the request finishes, which I accept for a single request.

Some edge cases still need thought. The runnable still calls `setText` on `titleEdit` and `contentEdit` and updates `picAdapter` after a possible detach. Those fields stay non-null, so this should be harmless, but it is UI work on views nobody sees. The delayed Handler that asks the host for index 2 after 1000 ms still needs a look to confirm it copes with a detached fragment. The word counter is a separate small fix: in the branch where `contentLen` is not below 240 it shows "0/240", and it should show "240/240". The over-limit toast stays as it is.

A test should start a submission, detach the fragment before the callback fires, and then deliver both a success and a failure. Neither should crash, and the loading indicator should be dismissed in both cases. Another test should check that typing exactly 240 characters makes the counter read "240/240".